When a piece upload returns 10000, the voice tool is reinitialised but that piece is skipped, so the uploaded voice silently loses audio. After reinitialising, the same piece should be sent once more, and if that retry also fails, the upload should fail as any other error does.

Today, in FileUploadTask's read loop, a nonzero result from im.uploadPiece is logged. On 10000, the code calls YvNative.YvToolInit with the Oversea flag and keeps reading, and the piece that failed is simply dropped. Any other code posts PostPieceUploadFailure and breaks out, so no final piece goes up. I want to resend the same piece right after the reinit, using the same pvoiceData, the same length and the same last-piece flag (um != total ? 0 : 1). Then I check the result again, so one failure path covers both a non-10000 error and a failed resend. I retry only once, not in a loop, because a tool that keeps returning 10000 should not spin forever. If the retry returns 10000 again, it counts as a failure.

The recording path in RecordEventHandler has the same skip-on-10000 logic. It needs the same single resend, passing recordMode == 3 ? 1 : 0 and 0. On failure it sets pieceUploadFailed and stops recording. In onRecordFinish, pieceUploadFailed should block the upload even when the listener is null. Tests should check three cases: a 10000 followed by success sends the piece twice and the loop continues; a 10000 followed by any nonzero result posts the failure; and a failure on the last piece sends no final piece.